The search result card is out of step with the other list item view models. It still builds on the old binding view type and imports the lifecycle transformer from a package the rest of the code no longer uses. Its price field and IO scheduler use unclear names. The card should match the shopping cart and product cards on holder type, styled-text type and scheduler so it builds with them. Add-to-cart should work exactly as before.

Right now `SearchResultItem` extends `BaseViewModel<BindingView<ItemSearchResultBinding>>` and imports `BindLifecycleTransformer` from `io.pritatec.vmodel.rx`. Its `priceSpan` field is typed as `d.a.a.a`, a name that says nothing about what it holds. The add-to-cart chain subscribes on `io.reactivex.c0.b.b()`, which is just as unclear. Around it, `ShopCartItemViewModel`, `ProductLargeViewModel` and `SearchRecommendItem` are moving to `BindingHolder` from the adapter library and to `Spanny` for styled text. The first two already import the transformer from `io.pritatec.vmodel.lifecycle` and are moving to `Schedulers.io()`. If this card stays on the old types, the search adapter ends up mixing holder types.

I plan to swap the generic parameter to `BindingHolder<ItemSearchResultBinding>` and fix the transformer import. I will retype `priceSpan` as `com.binaryfork.spanny.Spanny`, matching `SearchRecommendItem`'s fully qualified style. The subscribe step becomes `io.reactivex.schedulers.Schedulers.io()`. A wrapper or alias would also bridge the gap, but it would keep the confusing names alive. Aligning with the sibling cards is simpler.

The rest of the chain stays the same: the loading dialog in `doOnSubscribe`, the main-thread observe and `RxHttpTransformer.transform()`. Some things still need a look. The `item_search_result` layout binding must accept a `Spanny` for `priceSpan`. Whatever code sets `priceSpan` must produce that type. The search adapter must supply a `BindingHolder`. A test should check that the price text renders with its styling and that the add-to-cart request runs off the main thread. It should also check that the "adding to cart" message appears, and that the subscription is released when the bound lifecycle ends.